When a type-28 chat request times out, the "失败" message is ignored. The last row never updates and sending stays locked, so the user is stuck with no way to ask again. A timeout should show on the row and let the user send again.

Right now the type-28 branch handles only two texts. "成功" refreshes the last row but keeps sending locked. "数据发送完成" is rewritten to "成功", refreshes the row, sets isCanSend to true and clears the bottom view's colour filter. Anything else is ignored. The timeout path probably reports the first stored message as a failure with content "失败". It falls into the ignore case, so the spinner row stays as it was and isCanSend stays false. I'm adding a third branch for "失败" that refreshes the last item with the message as received (no rewrite), sets isCanSend to true and clears the colour filter, the same unlock the completion case does. Other texts are still ignored.

The timer side needs care too. BlankSpaceMessageManager decides whether to start a timer by checking timer == null, and that check runs on the socket thread while the timer is created on the UI thread. That can likely start more than one timer per run, and a stale timer can fire a late failure. A volatile timing flag is set on the first request and cleared in stopTimer, and startTimer bails out if the flag is already cleared. AIChatManager now copies the attachment map, because the screen clears and refills it after each send. A test should drive a timeout and assert that the row shows the failure and that a new send goes out on event 1024.